View lookups in several activities still wrap each findView result in an explicit cast to the target widget type. These casts are redundant noise that makes initialization code harder to read. They should go away, and every screen should behave exactly as it does now.

In CropResultActivity's initViews, the assignments to imageView, sureButton and titleBarTrans each cast the result of findView. The same pattern appears in CropActivity, including casts of view.findViewById results to plain View. It also appears in NoiseCalcActivity. Since CropActivity already assigns view.findViewById results to typed locals without a cast, findView is probably generic in the return type, inferring it from the assignment target the way View.findViewById does. That makes the casts redundant. I drop them and let inference supply the type. I don't wrap findView or add new helpers, because the plain assignment already does the job.

A wrong type now fails at the same point with a ClassCastException, just as it did before, so behaviour stays the same. I need to check findView's signature in ImmersiveActivity to confirm it is generic. Call sites that use the result without assigning it, such as findView(R.id.title_bar_common).setVisibility, still need to compile. No new test is needed beyond building the project and smoke-launching these screens.